The network client still uses the old names for the callback interface, the interceptor and the Retrofit response callback, while the rest of the code is moving to new names. It should build against the current ones, with request behaviour and result delivery unchanged.

Today ApiClient imports Callback from app.callbacks, adds a LoggingInterceptor to its OkHttpClient, and hands each enqueued call a BrokersCallback wrapping onSuccess and onFailure. The client keeps its 5-second read and connect timeouts and its asynchronous enqueue. The only problem is that it names things the shared code now calls something else. So I switch the import to callbacks.Callback, use RequestInterceptor, and pass ApiCallback. I also fix the comment that names the callback. Aliases for the old names would only keep two vocabularies alive.

Other code needs a look. The trade fragment still imports app.network.BrokersCallback and wraps it with a MultiLambda helper. The disableFcm helper takes app.callbacks.Callback and forwards it to unsubscribeFcmToken. Both probably have to follow the same move, or those call sites will stop compiling. A test should check that requests still pass through the interceptor, that the timeouts are unchanged, and that success and failure still reach the callbacks given by the caller.